The float-button accessors on the Today news fragment use names (getFloatBtnLayout, getCutLineView, getFloatBtnNumLayout, getFloatBtnToTopLayout) and a refresh entry point (refreshPresenter) that differ from the names the flash-sale screen and the shared list-view interfaces now use. Please rename them so the same widget has the same accessor name everywhere, which keeps callers consistent and easier to read.

The fragment keeps its float-button widgets in static fields and exposes them through static getters. The names are getFloatBtnLayout, getCutLineView, getFloatBtnNumLayout and getFloatBtnToTopLayout. The flash-sale activity exposes the same kinds of views as getFloatButtonLayout, getNumLayout and getToTopLayout, and the list fragments implement matching interface methods. I am aligning this fragment with that vocabulary: getFloatButtonLayout, getDividerView, getNumLayout and getToTopLayout.

The static refreshPresenter calls loadTitle, loadHotSearch and reloadTabs on the presenter. Its name describes the mechanism, not the effect, so I am renaming it refreshData. The new-arrivals presenter already documents that a pull to refresh reloads the Today page through refreshData(), so it depends on that name. The javadoc on the static presenter field lists refreshPresenter as one of the methods that needs the presenter set first, so that reference has to become refreshData too.

I am only changing names, not behaviour. The presenter is static and may still be null if initView has not run yet, and that stays as it is. Every caller of the old getters and of refreshPresenter elsewhere in the project still needs checking and updating. Compiling the project will catch any I miss. A test should call refreshData after initView and confirm that the title, the hot search and the tabs all reload.